When the ScalePad's keys are rebuilt, for example after a scale change, the new keys come out with the wrong width and position and keep the old scroll state. Also, notes outside the key range map to wrong indices. Rebuilt keys should lay out and scroll correctly, and out-of-range notes should snap to the nearest end.

Right now the rebuild method returns early when allKeys is empty, otherwise calls createKeys() and invalidate(). It never recomputes totalWidth from noteWidth and the key count. It never places the new keys inside the top offset and clip area. It never reapplies the pending scroll. So a rebuilt pad keeps a stale width, its keys sit at the wrong vertical spot, and the view doesn't move to the current note. I'll recompute totalWidth, call relocateKeys with topOffset and topOffset + clipBottom only when topOffset > 0 (probably meaning layout has already happened), then call onNoteChanged with pendingScrollValue and lastScrollValue. The literal 4 passed to onNoteChanged needs a check against its meaning there.

The note-to-index lookup is also wrong at the edges. A note below the first key returns -1, which is not a valid index. A note above every key returns 0, which jumps to the wrong end of the pad. I'll clamp both cases: below the first key gives 0, above every key gives the last index, and an empty list still gives 0. Tests should cover a note below range, a note above range, exact matches, a note between two keys, and a rebuild that changes the key count, checking totalWidth.